Several screens do not compile against the activity base because it offers less than the fragment base, which is supposed to have the same contract. These screens register themselves as click listeners and override onClick. They reach the shared toolbar directly as `toolbar`. And they expect the inflated page layout under a name that does not collide with their own members, as `contentView` does now. The activity base should let a screen be its own click listener, expose the toolbar, and give the page layout a non-clashing name, so these screens build and behave like their fragment counterparts.

Today BaseActivity inflates the page from getLayoutId(). That is either a View or a layout id. When hasToolbar() is true, it wraps the page in layout_base, clears the toolbar title and pads it for the status bar. It keeps the page in a lateinit `contentView`, which registerLoadingLoadsir uses as its default target. The toolbar is only reached by calling findViewById<Toolbar>(R.id.toolbar) inline. The class is not a View.OnClickListener, so a screen that calls setOnClickListener(this) and overrides onClick has nothing to override.

I make BaseActivity implement View.OnClickListener with an empty onClick, so subclasses override it only if they need it, and nothing is forced to be abstract. I add a `toolbar` getter next to toolbarRight, using the same findViewById style. onCreate then uses it for the title and for StatusBarUtil.setPaddingSmart instead of calling findViewById inline twice. For the page I rename `contentView` to `pageView`. `contentView` is a name that probably clashes with members or view ids in some screens, and I'd rather move the base field than rename things across many screens. The KDoc already calls it "the page layout", so the new name fits.

The toolbar getter is typed non-null, but when hasToolbar() is false there is no R.id.toolbar in the hierarchy. Touching `toolbar` on such a screen would fail at runtime, so callers must only use it on toolbar screens, the same as with toolbarRight today. The rename also has to reach every subclass. BaseListActivity.setGrayBackground switches to pageView. I still need to check other screens for `contentView` references, because they would stop compiling or, worse, resolve to something else.

A test should check a few things. A toolbar screen's page sits inside layout_base, and `toolbar` returns the view with an empty title. A toolbar-less screen sets pageView directly as the content. registerLoadingLoadsir() with no argument covers pageView. A subclass that overrides onClick receives clicks from views it wires with `this`.